In the method that merges budget type ids, the local holding the ids from product categorization is called budgetTypeIds2. That name hides where the ids come from next to budgetTypeIds, and it makes the merge harder to read and review. It should get a descriptive name, with behaviour left unchanged.

Right now the method builds budgetTypeIds, which is a fresh list from createBudgetTypeIdCollection. It then calls getBudgetsTypeIdForProductCategoryzation(document) and stores the result in budgetTypeIds2. If budgetTypeIds is non-null, the second list is appended to it, and the comment notes that duplicates can appear. Otherwise budgetTypeIds simply becomes the second list. The numeric suffix says nothing about how the two lists differ, so a reader has to trace the call to find out. I'll rename the local to categorizationBudgetTypeIds so it matches its source.

This is a purely local rename. The declaration, the addAll argument and the else-branch assignment all change together, and nothing outside the method refers to the variable. I'm keeping the helper's odd spelling "Categoryzation" as it is, since renaming a method may affect other callers and is beyond this cleanup. The control flow, the null handling and the duplicate behaviour stay the same, so existing tests should pass without changes and no new test is needed.